The mob renderer constructors pass their shadow radius with a redundant explicit cast, for example (float) 0.5f, even though the literal is already a float. This is noise that linters flag. The argument should read as a plain float literal, with rendering behaviour unchanged.

DemonEye2Renderer's constructor calls the MobRenderer super constructor with the rendering context, a ModelDemonEyeSecondForm built from ModelDemonEyeSecondForm.LAYER_LOCATION, and the shadow radius written as (float) 0.5f. Since 0.5f is already a float literal, the cast does nothing. I drop it and pass 0.5f directly. The value and the type of the argument stay the same, so the shadow size and the choice of constructor are unaffected. I considered leaving the cast for consistency, but the same pattern appears across the renderers, so I clean them up together: Palladin, DemonEye, Shivergolem (its radius is 2f), PalladiumGuardian and its second phase, Palladiumite, FriendlyPalladiumite, MiniShiverGolem and Moofungus.

The one edge case to watch is a literal written without the f suffix, such as 0.5. Removing the cast there would make the argument a double, which probably would not match the float parameter. Every site I am touching already carries the f suffix, so this does not arise. No test should change in behaviour. A compile plus a quick in-game check that mob shadows look the same is enough.